In the voucher redeem flow, the object that receives the presenter and the code returned by the redeem call is named as if it hosted a menu. The name misleads anyone reading the flow and should describe what it actually does with that code.

Inside RedeemTask the blocking call to PrisaRiaApi.getInstance().redeemVoucher(serialNumber) returns a code. Success or not, that code is handed with the presenter to a MenuHost object. Judging by how it is used, that object probably turns the code into a message for the user rather than managing any menu, so the type name misdescribes it. I am renaming the class to ShowMessageAction and updating this construction site and the comment above the call. Behaviour stays the same: the same presenter and redeemVoucher value go in, and the branch for code "0" writing to the "setting" preferences is untouched. I keep the local variable name menuHost for now, so this is a pure type rename.

The class declaration and any other references to MenuHost elsewhere in the project also need to move to the new name. Otherwise the build breaks. A pure rename needs no new test logic. Existing tests of the redeem path should keep passing and can be checked to confirm the message still comes out for both success and failure codes.